The stage screen's fragment still depends on several older, loose-package types: the click handler, the page model, the personalisation callback, the stage-view click callback, and the view-model factory adapter. These are being consolidated under the app's own packages. Once the old locations go away, this fragment would stop compiling. I want the fragment moved onto the consolidated counterparts with identical behaviour: same click handling, same personalisation snapshot per inflation, same view-model creation arguments. That way the old packages can be retired without regressions on the stage screen.

Today StageFragment imports StageClickHandler from feed, PageModel from page, PersonalisationClickCallback from personalise, StageClickCallback from stageview, and ViewModelFactoryAdapter from viewmodel. Its viewModel delegate wraps stageViewModelFactory, the arguments from StageRecyclerViewModel.createArguments(link.id, startSource), and the fragment itself in that adapter. During view setup it builds a StageClickHandler with the personalised flag read once per inflation, plus the viewModel and linkManager. All of these have equivalents: OldStageClickCallbackImpl in app.feed2, Article in app.content2, app.stage.StageClickCallback, app.stage2.StageClickCallback, and GenericSavedStateViewModelFactory in viewmodel.

I'd rather keep the change small than rename usages across the file. So I import Article as PageModel and app.stage.StageClickCallback as PersonalisationClickCallback, which leaves every reference in the body unchanged. The other changed file shows the same aliasing for PersonalisationClickCallback, so the codebase stays consistent. Two different StageClickCallback types are in play, and only one may be imported under its real name. app.stage2.StageClickCallback keeps the plain name and the app.stage one is aliased.

I still need to check that OldStageClickCallbackImpl takes the same constructor parameters in the same order as StageClickHandler, at least personalised, viewModel, and linkManager. I also need to check that GenericSavedStateViewModelFactory accepts the factory, the arguments, and a saved-state owner just like the adapter did. The comment about late initialisation of link and startSource still applies, because the factoryProducer stays lazy. A test should confirm that the view model receives link.id and startSource, and that teaser clicks and personalisation clicks still reach the same handlers.